The lock detector service should keep watching the foreground app even when the app on top cannot be looked up, for example because it is not installed. A later locked app such as com.whatsapp must still trigger the lock screen. The service test only ever puts installed packages on top, so it never checks this. It should cover the uninstalled case and then confirm that locking still works.

The test helper putOnTop does two things at once: it installs a PackageInfo in the shadow package manager and it makes that package the top running task. That means every package the test puts on top is also installed. The monitor in LockDetectorService reports pInfo.packageName to the listener, so it depends on the package lookup succeeding. An uninstalled package on top is the case I need to cover, and the current test cannot set it up. I am splitting the helper into install and putOnTop so the test can put a package on top without installing it. On the service side, the listener should get runningPackage rather than pInfo.packageName. The LockTracker should also be kept across monitor restarts instead of being rebuilt each time. The broadcast permission change in LockTracker is separate, and LockTrackerTest covers it.

The test puts com.example.uninstalled on top first and starts the service. It then sleeps for 500 ms so the monitor has time to hit the failed lookup. After that it installs com.whatsapp and puts it on top. The existing polling loop waits up to 10 seconds for the lock intent. What the test pins down is that one failed lookup does not stop the monitor, and that the next locked app still gets locked.